Three of the cached device-type checks in FeatureUtil (isWatchDevice, isCnGoogleDevice, isIotOrEmbeddedDevice) compute their result into a throwaway local named valueOf and only then copy it into the static cache field. The extra variable adds noise, has a confusing name, and hides that the field is simply assigned once. I want each check to set its cache field directly, with behavior, caching and API-level gating left exactly as they are.

Each of these three methods checks whether its static Boolean field is null. If it is, the method builds a Boolean from a short-circuiting expression and stores it, then returns booleanValue(). For the watch check, PlatformUtils.isAtLeastApi20() gates hasWatchFeature. For the cn.google check, isAtLeastApi21() gates hasCnFeature. The iot/embedded check ORs hasIotFeature with hasEmbeddedFeature. Right now the result goes into a local called valueOf, which shares its name with the method that creates it, and is then copied into watchDevice, cnGoogleDevice or iotDevice. The local is used nowhere else. Assigning Boolean.valueOf(...) straight to the field is therefore equivalent and easier to read.

The cached value, the evaluation order of the && and ||, and the short-circuit behavior all stay the same. Below the API threshold the PackageManager is still not queried and false is still cached. For iot, the embedded feature is still only checked when iot is absent. I am keeping the existing comments because they still describe the behavior correctly. I am also not switching to autoboxing, so the explicit Boolean.valueOf call and its style stay consistent. Nothing outside these methods needs to change. If there are tests, they should still pin down that each result is computed once and cached, and that the API gate prevents the feature query on older levels.